When the guide page asks the app to open the gallery or the camera, the answer never reaches it. The app runs a script such as "javascript:(true)" with no function name, so the page cannot learn whether a photo was picked, taken or cancelled. The page should be able to say which of its functions gets the answer, with separate functions for the gallery and the camera. An ordinary https link should also keep working on a device with no app to open it: the web view should load it itself rather than the tap doing nothing.

Today the bridge's openCamera and openGallery take no arguments. They only start the capture intent with request code 2080 and the pick intent with 2010. When the activity's onActivityResult answers, it evaluates "javascript:(true)" or "javascript:(false)", so the name slot is empty and the page gets nothing it can act on. The bridge already has a pattern that works: requestCameraPermission takes a callback name and answers with, for example, "javascript:onCamera2(true)". I'll follow that pattern. openCamera and openGallery will each take a callbackName, and the bridge will store it on the activity as cameraCallbackName or galleryCallbackName before it starts the intent. onActivityResult then has to use the name that matches the request code. This changes the JavaScript interface, so the page's calls need updating to pass a name, which still needs a look.

I keep two fields instead of one shared name because a gallery request and a camera request must not overwrite each other's callback. A cancelled result has to give false, and RESULT_OK gives true. The name has to stay in place after one result, so a later camera result with no new openCamera call still reaches "onPhoto". A recreated activity, after process death or a change such as the language, probably loses these fields unless they are saved. That is worth checking, since the guide screens are also being made to restore their state.

The test should open the gallery with "onGallery" and expect "javascript:onGallery(true)". It should open the camera with "onPhoto" and expect false on cancel, then true on the next OK. The existing camera-intent test must call openCamera with a name. For links, I'll turn on checkActivities before any browser is registered and assert that an https link returns false from the client, meaning the web view loads it. The store-fallback cases then run once a browser is added. Whether GuidWebViewClient already behaves this way still needs a look.